A mob with the sorcery trait stops summoning clones when hurt after a world reload. This is probably because the reload resets its age while the cooldown timing still refers to the old age. Once the cooldown really has passed, a reloaded sorcerer should summon clones again when hit. This needs a regression test.

The sorcery trait probably records when a mob last summoned clones and compares that against the mob's current age. The mob's age is tickCount, and a reload starts it over at zero. If the recorded moment sits in the old age range, the comparison can look like the cooldown never ends, and the sorcerer goes quiet for good. I still need to check how the trait stores that timestamp and whether it survives a save through persistent data. The fix belongs there, for example by counting the cooldown down or by treating a stored time in the future as expired. The only thing I add here is the test.

The test gives the player a large amount of health so the zombie's attacks can't end the test. It summons a sorcery zombie with /dtm summon_custom, ticks 50, and hurts it once so clones appear. Then it sets tickCount back to 0 to act like a reload, and ticks 41 so the 40-tick cooldown has fully passed. It counts entities tagged dtm_is_mage_clone, hurts the master again, and requires that the count goes up.